AtomicArray's get and set carry a @Nullable3 annotation. No import in the file resolves it, so the class probably fails to compile or loses its nullability metadata. The nullable return of get and the nullable item of set should be marked with the standard JetBrains nullability annotation, so callers and tooling see them correctly.

Right now AtomicArray marks the return of get and the item parameter of set with @Nullable3. The only annotation import in the file is org.jetbrains.annotations.NotNull, so nothing here resolves that name, and it is unclear what it refers to. Both spots really are nullable. get returns null when the index is past the current length, and set takes a nullable item. The fitting fix is the org.jetbrains.annotations.Nullable that sits next to the NotNull already in use. Keeping or defining some separate Nullable3 type would only carry the confusion forward.

So I import Nullable and put it on those two places. Runtime behaviour stays the same. The same swap is happening in the other classes that use @Nullable3, such as SlotHolder, Codec, StreamCodec and SuspendLambda, and any remaining uses still need a look. The real check is that the project compiles. A small test could also confirm that get on an out-of-range index still returns null.